The scroll form binding accepts its two labeled inputs and its phone input but gives callers no typed way to reach them. Screens using it should read those inputs directly, as they can already in the phone form and web viewer bindings.

Today FormScrollBinding has two constructors. Variant 1 receives labeledInput, labeledInput2 and phoneInput. It spreads other views across generically named fields such as contentView and backgroundView, and its doc says inputView gets the PhoneInput. Neither labeled input is kept under its own type, so callers would need casts or positional guesses. I'll add three public final fields: labeledInput, secondLabeledInput and phoneInput. Variant 1 assigns them from its parameters. I'm keeping the existing fields as they are, so current users don't break. This follows the plain aliases I'm also adding to PhoneFormBinding and WebViewerBinding.

Because the fields are final, variant 2 must also assign them. It has no LabeledInput or PhoneInput parameter, and reusing its oddly named phoneInputField (which already fills primaryButton) would be a guess, so it sets all three to null. Callers of variant 2 probably need a null check. A test should confirm that variant 1 exposes the exact instances it was given, in order, and that variant 2 leaves all three null.